The position picker popup has several rough edges. When the position list fails to load, nothing tells the user. Scrolled or recycled checkboxes in the child list can toggle selections the user never touched. Pressing reset before positions have loaded can crash. After a reset, the parent list still shows the old "已选" count. The picker should report load failures, keep selections accurate, and reset cleanly in every state.

The load callback's onFailure is empty, so a failed request leaves the popup silently blank. Showing a toast ("职位加载失败") via ToastUtils with the existing context is the lightest fix. In onItemBound for the child list, the CheckBox is a recycled view. Calling setChecked(item.mIsSelected) while the previous row's OnCheckedChangeListener is still attached fires that stale listener whenever the checked state changes and probably flips another item's selection. Clearing the listener before setChecked, then letting the code after it install the new one, avoids that without restructuring the adapter.

In the btn_reset branch, positions.get(0) is read unconditionally, which throws if the list is still empty because loading failed or hasn't finished. I'll break out early when positions is empty rather than wrapping the whole block. The reset path updates positions.get(0).pName with the new count but only refreshes the child adapter. The parent adapter therefore keeps showing the stale "已选(n/5)" label, so it needs notifyDataSetChanged too. Tests should cover: a failed load shows the toast; recycling rows never changes mIsSelected; reset with an empty list does not crash; and the parent label reads 0/5 after reset.